In the education scale detail screen, scrolling to load more keeps refetching the same page because the page counter never advances. Request results and failures are also never delivered to the view, so the list, loading indicator and error state never update. Paging and result handling should work.

In EducationScaleDetailPresenter the load-more branch calls param.getSkip() and throws the value away, so skip never moves past its current value and every load-more asks for the same page. The guard before it still returns when skip is -1, and a fresh load still sets skip to 1, which clears that end marker. The fix is to write back getSkip() + 1 through setSkip when skip is non-null. When skip is null during a load-more, I leave it null, because the existing guard only covers the -1 case. A test should check that successive load-mores go 1, 2, 3, that a -1 marker stops the request, and that a refresh resets skip to 1.

The DisposableObserver overrides a(...) and b(...), with names that are unclear. RxJava never calls them, so results and errors never reach the view. I rename them to onNext and onError. That keeps the existing null-view checks and the showLoading(false) call. FluctuationsPresenter has the same fix, plus subscribe replacing a(...). The Kotlin function types in NutritionPresenter are part of the same cleanup.